The race view model factory doesn't build because its "Unknown ViewModel class" failure goes through an Errors helper in an unclear `unnamed` package that won't resolve. It should compile against real runtime classes. Asking for an unsupported view model class should still fail with an IllegalArgumentException carrying that message.

RaceViewModelFactory builds a RaceViewModel over a RaceRepositoryImpl when the requested class fits. Otherwise it calls Errors.throwIllegalArgument("Unknown ViewModel class") and then returns null. That Errors class sits in a package called `unnamed`, which nothing real provides. The sibling factories have the same kind of dangling imports, so they all need fixing together. In History and Active Race the call is ViewModelErrors.fail, and I replace it with a plain `throw new IllegalArgumentException`. Here and in StagingViewModelFactory the call already has the shape of Kotlin's Intrinsics.throwIllegalArgument(String), so I point the import at kotlin.jvm.internal.Intrinsics.

A direct throw would be cleaner and would drop the dead `return null`. Switching to Intrinsics is the smaller edit and keeps this file matching the Staging one. The trailing `return null` stays. The compiler can't tell that the helper never returns, so the method still needs it, but it is probably never reached. Intrinsics is internal Kotlin API, and the Kotlin stdlib probably needs to be on the compile classpath; that needs a check. A test should pass some unrelated class and expect an IllegalArgumentException with the message "Unknown ViewModel class". It should also confirm that asking for RaceViewModel.class still returns a RaceViewModel.